Games using the all-in SDK can log in and query accounts, but they have no way to pay through a channel and learn how it went. A game should be able to hand over an order with its own pay listener and get back either a finished result or an error code and message. That answer should arrive on the UI thread, the way account results already do.

AllInServer today holds only the game's AllInUserListener. It relays account results by reading the volatile field into a local, checking it for null, and posting the call through ThreadUtil.executeUI. Nothing carries a pay outcome back. The Kwai channel side places orders off the main thread and needs one place to report finish or error. The client's pay entry also needs a place to store the game's listener and to report a missing pay plugin. I am giving AllInServer a volatile payListener, a setter, and onPayFinish and onPayError, following the user-listener pattern. I am not having the channel call the listener directly, because then the UI-thread hop and the null check would sit in each channel.

There are edge cases. If no listener is set, the result is dropped quietly. The listener is read once into a local before posting, so a later setPayListener cannot redirect a result already in flight. Each pay call replaces the listener, so two overlapping pays would both report to the second one; that probably needs a look. Tests should check that finish and onError reach the current listener on the UI thread with the code and message unchanged, and that a null listener does not throw.